The moderation screen's view model updates its observable state (the games logo, message info, button info and primary action status) through explicit Java-style setter calls. That reads out of place in Kotlin and is inconsistent with the rest of the codebase. The updates should use ordinary Kotlin property assignment, with exactly the same behaviour: the same values, the same order and the same timing. The aim is to make the code easier to read and keep consistent.

Today `ModerationViewModel` writes its state holders by calling `setValue(...)` directly. This happens in a few places. The logo coroutine sets the fetched URL, or `cachedGamesLogoUrl` when the fetch returns null. The `message` setter pushes new `toMessageInfo()` and `buttonInfoFor()` values and then resets `mutablePrimaryActionStatus` to `PrimaryActionStatus.Idle`. The primary action sets `Running` after the warning check, and then `Success` or `Failed` depending on `isModerationAcknowledgementSuccessful`. Nothing is wrong with the results. The issue is only the style: calling the accessor explicitly instead of assigning the `value` property.

I'll switch every one of these to `.value = ...`. The property form keeps the same synchronous write that `setValue` does. I'm deliberately not reaching for `postValue` or a suspending `emit`. `postValue` would defer the update, and `emit` would change how the calls sit inside the surrounding code. Either could reorder `Running` relative to `Success`/`Failed`, or the `Idle` reset relative to the message/button updates.

The ordering I must keep is this. The message and button info update before the status resets to `Idle`. On failure, `Failed` is set before `showAcknowledgementFailedToast()` and `handler.dismiss(finishActivity = false)` run. A Ban or Suspend still returns before `Running` is set.

The holder declarations probably live elsewhere in this file, and other `setValue` call sites in the project still need a look so the style stays consistent. Existing tests should pass unchanged. They should cover three things: the Running-then-Success and Running-then-Failed sequences, including the dismiss on failure; the Idle reset when a new message is assigned; and the logo falling back to the cached URL when the fetch returns null.